The plant feature classes, Serene Stalk among them, wrap every `PlantalourModBlocks.X.get()` call in an explicit `(Block)` cast. They also import `Block` only to support those casts. The casts add noise to already dense worldgen setup code and hide what the registry entries really return. I want these features to use the registered blocks directly, with no casts and no unused imports. Generation must stay exactly as it is, so the cleanup is safe to review.

In SereneStalkFeature the configured feature builds a random patch of 64 tries. Each try places a block column of height `BiasedToBottomInt.m_146367_(2, 4)` taken from a simple state provider for `SERENE_STALK`. It is guarded by a predicate that combines `BlockPredicate.f_190393_` with a check built from the stalk's default state at `BlockPos.f_121853_`. In both places the registry value is cast to `Block` before use. The only reason the file imports `net.minecraft.world.level.block.Block` is those casts. The same pattern appears in Giant Snake Plant, Gallboil, Frostwok, Mular, Galaxy Orchid, Floor Orchid, Gelatinous Sporacle and Nebugalaxy.

The casts only make sense if `get()` might return something wider than `Block`. I still need to check how `PlantalourModBlocks` declares its entries. If they are already typed to yield `Block`, each cast does nothing, and removing it together with the import is purely cosmetic. If they are typed more loosely, the declarations need fixing first so the bare calls compile. Adding a helper or keeping a local variable would just move the noise around, so I'll pass `get()` straight into `m_191382_` and call `m_49966_()` on it directly.

Nothing about the generated world should change. The block, the column height range, the predicate, the patch try count and the placement list with `CountPlacement`, `RarityFilter` and `f_195354_` all stay as they are. I'll apply the same edit to every feature class that uses the cast, and grep for any remaining `(Block) PlantalourModBlocks` occurrences. A test should confirm that the project compiles and that the configured and placed features still register under the same `plantalour:` ids and place the same blocks.